ContentFactoryDedicatedScrollListener implements two interfaces with unclear names, e_2 and j_2, and overrides methods named f() and i(...). That makes it hard to see that it handles pull-to-refresh and nested-scroll events, and hard to wire up with the real AndroidX listener types. It should implement the standard swipe-refresh and nested-scroll listener interfaces under their usual names, and its forwarding behaviour should stay exactly as it is.

Today the class holds a ContentFactoryDedicatedView and forwards two callbacks to static handlers on it. The no-argument f() calls handleCallback(view). The five-argument i(...), which takes a NestedScrollView plus current and old scroll positions, calls handleScrollChange with the same values. Those signatures match SwipeRefreshLayout.OnRefreshListener.onRefresh and NestedScrollView.OnScrollChangeListener.onScrollChange. Another class, ListManagerCallbacks, is moving from j_2 and its f() to SwipeRefreshLayout.OnRefreshListener and onRefresh() in the same pass, which supports reading j_2 as the refresh listener here.

I will implement NestedScrollView.OnScrollChangeListener and SwipeRefreshLayout.OnRefreshListener directly, import SwipeRefreshLayout, and rename the overrides to onRefresh and onScrollChange. I will not keep thin aliases for e_2 and j_2, because callers elsewhere are being moved to the AndroidX types too. The method bodies stay as they are. handleCallback and the call sites that register this listener still need a look so they accept the AndroidX types. A test should check that onRefresh calls handleCallback once, and that onScrollChange passes the scroll view and all four positions through unchanged and in order.